The dialog fragments call the fragment's host activity and context through one- or two-letter methods such as Q(), l(), R(), r() and b0(). Nobody reading the code can tell what these return, which makes the dialog setup hard to follow and easy to get wrong. Every dialog that builds its AlertDialog, inflates its layout and resolves colours and sizes through these calls should use the standard AndroidX Fragment methods instead. The dialogs must look and behave exactly as they do now, so that later edits rest on APIs people recognise.

In WheelPickerDialogFragment's Z(), the AlertDialog.Builder and the layout inflation both go through this.Q(). The wheel styling then pulls the curtain, selected-text and normal-text colours through this.l().getColor(...), and converts the 50 dp curtain radius and the 14 sp text sizes with DisplayUtil, also passing this.l(). From the way they are used, Q() probably returns the host activity in its non-null form and l() the fragment's nullable context. The short names hide that. I plan to use requireActivity() for the builder and inflater and getContext() where l() appears. That keeps the nullability as it is. It also matches how AncChooseDialog, PickerDialogFragment and PolicyDialogFragment are being rewritten at the same time.

I considered switching the l() calls to requireContext(), which would be stricter. PolicyDialogFragment already uses requireContext() where it used R(). But l() is probably the nullable getter, and mapping it to getContext() changes nothing at runtime: Z() runs only while the fragment is attached, so the context is not null there. A stricter mapping would be a separate behavioural decision, and this cleanup should not make it. The other renames in the sibling fragments follow the same rule: r() becomes getString() and b0(false) becomes setCancelable(false). The superclass is still named n_2. I leave it alone, but I should check that it really extends androidx DialogFragment so these methods resolve. The other dialog fragments in the project also need a look for any remaining short-name calls.

A test should open the wheel picker and check that nothing on screen has changed. The curtain colour should still be light_green with a 50 dp radius, three items should be visible, and the selected row should be bold in button_color at 14 sp while the other rows stay in hint_text_color. With null items, the wheel should still keep whatever data it already has.